When DataTitleSimpleView is created from code instead of from XML, calling setTxtTitle or the other setters crashes. The child views are only looked up in onFinishInflate, which never runs in that case. The setters should work as soon as the view is constructed, whichever way it is made.

Right now, init inflates layout_data_detail_simple_title with attachToRoot true, so the children already sit inside this layout once init returns. But imgTitle, txtTitle, imgGuide and tvStateDesc are only assigned in onFinishInflate. That callback fires only when the view itself is inflated from XML. For a view built with the constructor, the fields stay null, and the setters' !! calls throw. The KDoc on txtTitle says exactly this.

The fix is to run the same findViewById lookups in init, right after the inflate call, since the children are available at that point. I could remove the lookups from onFinishInflate, but leaving them there costs nothing and does not change behaviour for XML-inflated views. Both comments need updating to say the lookups happen in both places. A test should construct the view in code and then call setTxtTitle with a string resource, checking that it does not throw and that the text is applied.